The checkout screen's spinner handling is cluttered with redundant conversions. Selected spinner values get wrapped twice, once in `String.valueOf` and again in `toString()`. Province, city and shipping ids are copied through throwaway local variables before being stored. I'd like these handlers reduced to plain, direct assignments so the checkout flow is easier to read and maintain. The values stored and sent, and the total the user sees, must stay exactly as they are. The same noise appears in the register, detail, search and home screens and should be cleaned up alongside.

Right now the checkout code reads each spinner's selection as `String.valueOf(sprop.getSelectedItem().toString())`, and the same for the city and shipping spinners. `toString()` already yields a String, so the outer `valueOf` does nothing. In the listeners on `sp_prop` and `sp_kota`, it calls `idprop.get(position).toString()` and similar, puts the result into a local, and then copies that local into `id_prop_url` or `id_kota_url`. The shipping handler also builds a temporary `ong` only to feed it to `Integer.parseInt`. I want to drop the wrapping and the temporaries and assign directly. That only compiles if `idprop`, `idkota`, `namaongkir` and `hargaongkir` are String lists, which they probably are. I'll confirm their declarations before touching anything.

There is one behavioural edge. Today a null element in one of those lists throws at `.toString()`. After the change a null `idprop` or `idkota` entry would flow quietly into the URL field. A null `namaongkir` or `hargaongkir` entry would print as "null" inside `shipping`, and `parseInt` would still throw on a null price. The lists are filled from server responses, so nulls are unlikely, but I'll check how they are populated. A null from `getSelectedItem()` fails the same way as before, since `toString()` is still called on it. The value given to `parseInt` is the same element as before, so a malformed price fails the same way too.

The same pattern lives in the register, detail, search and home activities. I'll clean those in the same pass, including the unused `title_load` local and the bare `prop.get(position).toString()` statement, which only discard their results. A test should select a province, city and courier and confirm three things: `id_prop_url`, `id_kota_url` and `shipping` hold the same strings as before, `ongkir` parses to the expected integer, and the total shown is unchanged.